The report-creation test treats the "Do not confront the offender" entry on the first page of a new Theft report as a question to answer. In the form it is a highlighted warning message, not an input. The test should instead check that this warning appears with its orange highlight background. A regression in how warnings are highlighted should then fail the test.

Right now the test calls Pages.answer on page1 with "Do not confront the offender", typed as a TextView. That assumes a question row, and the only effect is that some lookup doesn't throw. It says nothing about how the row looks. What matters to users about this line is that it stands out, so the check I want is on its background colour. Pages.after(page1, "What happened?", 0) is already used nearby to reach the view that follows a label. I can use the same helper to get the view after the warning text, cast its getBackground() to ColorDrawable, and compare getColor() to Color.rgb(255, 156, 0).

The cast assumes the highlight is set as a plain colour drawable. If the app moves to a shape or another drawable type, the test fails with a ClassCastException rather than an assertion message, and I accept that. This needs the Color and ColorDrawable imports. While editing, I'll also make newReport private, since it probably isn't used outside this class; I still need to confirm that across the test sources. The later steps, Pages.next and the required-questions toast, stay as they are.